The shared file-dialog class has an unclear, misspelled-looking name, Myfieldiles, that doesn't say what it is. Rename it to something readable so the export wizard and the other windows that open or save files are easier to understand and maintain. Behaviour must stay exactly the same.

The FILEexport wizard holds a private Myfieldiles field. In IO() it constructs one with mode 1, returns early if the static Myfieldiles.name is null (the dialog was cancelled), and otherwise opens a DataOutputStream on that name. The class itself is a thin FileDialog subclass whose constructor shows the dialog and blocks until it closes. Its name is unclear and hides that role, so I'm renaming it to MyFileDialog. This is a pure rename with no behavioural change.

The class is package-private, so renaming it does not strictly require moving its source file to match the new name. Every reference has to follow: the field type, the constructor call, and both reads of the static name here in FILEexport, plus the same spots in FileViewer and ReadFile. I'll keep the static name field as it is and leave its cancel semantics alone. Changing that design would be a separate task. Nothing is really testable beyond the build compiling and export still writing to the chosen file. A cancelled dialog should still write nothing.